The composable content code calls the composer through unclear short names, `E(...)` and `t(...)`, to remember click-handler references. Readers can't tell what those calls do. The remember-or-rebuild logic for callbacks should read with descriptive composer calls, matching the `rememberedValue()` calls already next to them. This matters so reviewers can confirm a callback is rebuilt only when the activity changes.

In `NewTicketStateContent` the `onBackClick` reference to the activity's `onBackClick()` is kept across recompositions. The code calls `composer.E(this.activity)` to find out whether the activity instance differs from last time. It reads `rememberedValue()` next, and if the flag is set or the slot equals `Composer.Companion.getEmpty()`, it builds a new function reference and stores it with `composer.t(reference)`. The behaviour is correct, but `E` and `t` say nothing about their role. Their roles are an instance-change check and a remembered-value write, so I'll call them `changedInstance` and `updateRememberedValue`.

I'm renaming at the call sites rather than adding comments, because other parts of this code already call `updateRememberedValue` directly. The same pattern shows up in the ValtaRen, Tutorial, Registration, Dashboard bottom sheet, ordering sheet and accounting content, and those need the same renames. Some comments still mention `composer.E` and `Composer.Companion.a`, which probably deserve a later look. Nothing changes at runtime. A test should still confirm the callback instance is reused while the activity stays the same and rebuilt when it changes.